In the molar-mass screen, the names of several members do not say what they do, which makes the code hard to follow and maintain. The method that looks up a formula in the solubility table and returns a note such as "reacts with water" or "slightly soluble" is named as if it reported hazards. The table it reads has an unclear two-letter name. The method that adds the organic-compound note has a generic name. These should be renamed after what they actually do, with behaviour and output left exactly the same.

Today the activity keeps a string array `ki`, cloned from `app.tables[4]` in the constructor. `getHazardNote(formula)` goes through that array with a case-insensitive pattern that matches the quoted formula followed by a dash. The last matching entry wins, and the method builds `rastv` from it. The existing tests for this method check solubility text: that CaO reacts with water, that Al2S3 does not exist in aqueous solution, that CH4 has no solubility data, and that Ca(OH)2 is slightly soluble. So the method reports solubility, not hazards. The other helper, `getNoteFor(formula, counts)`, builds `gidr` and appends a note based on index-6 atom counts and CO3 groups, which is an organic or inorganic classification.

The names are the whole problem. Anyone who reads `getHazardNote` expects safety information, and `ki` says nothing about what the table holds. I will rename the field to `solubilities`, `getHazardNote` to `getSolubilityNote`, and `getNoteFor` to `getOrganicNote`. I am not splitting or moving the logic, because the request is for clarity only. The comment about the last entry winning should name the new field so that it stays accurate. I also leave `bazka`, `rastv`, `reas` and the other short names alone for now, to keep this change narrow.

Both methods are public. So besides the two call sites in the result-building code (the `doli.append` calls), the test class has to change: the `solubilityCodes` test calls `getHazardNote` five times and must call `getSolubilityNote`. I still need to search the whole project for any other references to `ki`, `getHazardNote` or `getNoteFor`, such as other activities, other tests or reflection-based lookups, before I treat the rename as complete.

Behaviour must not change at all. The existing `solubilityCodes` assertions are the right guard. They cover a reactive oxide, a compound that does not exist in water, a formula with no data, a slightly soluble hydrolysing salt, and a lowercase formula that exercises the case-insensitive match. If those still pass under the new method name, the rename preserves the output.